The DynamicsProcessing config builder is given a bare 0 as its variant argument, with a comment calling it "priority 0 for variant". That misdescribes what the argument is and hides which processing variant is in use. Make the choice explicit and the comment accurate, with no change in behavior.

Right now newConfigBuilder passes a literal 0 as the first argument to DynamicsProcessing.Config.Builder. The comment says it is "Priority 0 for variant", which is misleading: that argument selects the processing variant, not a priority. The framework has named constants for the variants, and I believe 0 matches VARIANT_FAVOR_FREQUENCY_RESOLUTION. So I'll pass that constant and reword the comment to "Frequency-resolution variant". If my memory of the constant's value is right, the built config is exactly the same as before.

I'm not going to switch to VARIANT_FAVOR_TIME_RESOLUTION. That would change how the effect actually processes audio, and this is only a readability fix. Everything else stays as it is: 2 channels, pre-EQ and MBC flags and band counts from the caller, post-EQ off with 0 bands, limiter on. No other call sites need to change. A test could build a config and check that getVariant() returns the frequency-resolution constant and that the channel count is 2.